A player's profile page cannot get its view model from the app's dependency injection today. Nothing is registered under that view model's class name, so the page cannot be built with its navigation argument. It needs wiring so the profile opens for the given player, with the player's data pulled from the back end.

ViewModelComponentImpl fills a map from view model class name to a SwitchingProvider index, and AppComponent keeps a matching map of keys. AngryBirdsViewModel is not in either map, so the factory has nothing to hand back for the profile page. I am adding the key "app.angrybirds.viewmodel.AngryBirdsViewModel" to both maps. In SwitchingProvider I add a case that builds the view model from the component's savedStateHandle, communityRepository, featureFlagManager and userRepository. The case uses index 91 because 89 and 90 are taken. The index doesn't have to follow the order of the map entries, since lookup goes by the key.

The tests build the view model directly through SwitchingProvider with index 91, using a SavedStateHandle made from the navigation arguments. They pin down three things. The "userId" argument is required. A missing id and a null id each fail with an IllegalArgumentException that has its own exact message. With the community flag off, which is its default, the profile still loads, shows the user's name as the subtitle, and leaves followed as null, so no follow button appears.